When the user presses back inside the account/login screen while a fragment sits on the back stack, the app reports a login cancellation even though the user has only gone back one page. Also, the WeChat auth code appears in a visible toast. Only real exits should report cancellation, and the code must never appear on screen.

Today onBackPressed in UserAccountFragmentActivity first asks dispatchBackPressed whether a fragment consumed the press. If not, it calls super.onBackPressed and then always calls LoginDispatcher.notifyLoginCancelled with the request. But super.onBackPressed pops a fragment when the back stack is non-empty, so the activity stays open and the caller still gets told the login was cancelled. I read getBackStackEntryCount from getSupportFragmentManager before calling super, because after the pop the count has already dropped. If it was above zero I return early. Otherwise the press finishes the activity and the cancel is reported as before. A test should cover both cases: back with one fragment stacked (no cancel), and back with an empty stack (one cancel).

Separately, the WeChat branch shows a toast with the raw code from LoginPrivatePreferencesUtils.getWeixinCode. The log line next to it already masks the value as asterisks, so I make the toast text masked the same way and leave the rest of the code handling unchanged.